The home screen's "Exit?" prompt, shown when the user presses back at the root of the navigation history, is wired differently from the app's other confirm/dismiss dialogs. Its visibility lives in a private boolean, Cancel and outside-dismiss go through an ad-hoc callback, and Exit uses a separate finish action. The prompt should follow the app's shared finish-or-dismiss behaviour: Exit finishes the activity, while Cancel, back or tapping outside close the prompt. Cancel stays focused first, so this stays predictable on a remote-driven screen.

Today HomeContent keeps `exitAsked` as a plain remembered `var` boolean. The BackHandler, enabled only while `nav.backStack.size <= 1`, sets it to true. ExitDialog receives just the Context and an `onCancel` lambda that resets the flag. Exit is a `FinishActivityAction(context, 1)`, and both Cancel and `onDismissRequest` call the lambda. So the dialog's state and its two outcomes are handled by mechanisms unrelated to the shared action type that other dialogs probably use.

I want ExitDialog to take the NavigationHistory and the shown-state itself, and to build both outcomes from `FinishOrDismissAction`. The state becomes a remembered `M.i0_2` wrapping `mutableStateOf(false)` and is passed as an `M.b0_2<*>`. The holder type's naming is unclear, but it is what the dismiss action accepts. Because its value is read through a wildcard type, the show check compares `exitAsked.value == true` rather than treating it as a Boolean directly. Cancel becomes `FinishOrDismissAction(false, nav, shown, 1)`, remembered on `shown` and reused for both the Cancel chip and `onDismissRequest` via `cancel.a()`, so the two dismiss paths cannot drift apart. Exit becomes `FinishOrDismissAction(false, nav, context, 0)`, remembered on `context`. I replace the Cancel chip's trailing lambda with the `cancel` action and keep the `cancelFocus` requester.

I still need to check what mode 0 versus mode 1 and the leading `false` mean inside FinishOrDismissAction. Mode 0 should finish the activity and mode 1 should only flip the holder back to false. I also need to check that passing `nav` does not pop a back-stack entry on cancel. A test should pin three things: back at the root shows the dialog; Cancel and outside-dismiss hide it without leaving the screen; Exit finishes the activity.